Session search results can only be loaded without a keyword today, because the provider always hands the node provider a null keyword. Callers need to search sessions by a user-typed keyword so the search screen shows matching conversations. The session-delete path should also run its task through the engine's execute call.

The existing loadSearchResult wraps the caller's listener in a SessionListListener and calls nodeProvider.loadSearchResult with false and a null keyword. The node provider already accepts a keyword argument, so the gap is only here. I'll add an overload of loadSearchResult that takes the keyword and passes it through, and leave the no-keyword version as it is so current callers keep working. The keyword caller only needs completion, so its listener is typed GetResultListener<Void, Void>. I still need to confirm that SessionListListener accepts that type. Going by the comment I plan to put on it, the node provider probably announces the search before it loads. I haven't verified that, and the behaviour for an empty keyword needs checking there too.

In the delete flow, which builds task 10007 with conversationDeleteData and a SessionDeleteCallback, I'll switch engine.submit to engine.execute. Other code in this area probably dispatches through execute-style calls as well. I should check that ChainEngine.execute takes the same task, callback and CallContext. A test should show that the keyword reaches the node provider unchanged, that the null-keyword path still passes null, and that deleting a session still calls SessionDeleteCallback.